In the POI detail screen, the book-now click handler depends on a final local copy of whether the POI is a hotel, and that copy is named `z`. The name says nothing about its meaning. Rename it so readers can tell at a glance what the booking branch checks. Behaviour should stay exactly as it is.

When the bookable button layout is shown, `isHotel` is copied into a final local so the anonymous OnClickListener on `mBookNowButton` can capture it. Inside onClick, when that flag is false, the first entry of `mPoi.mBookableExperiences` is passed to `bookPOIHelper.onBookButtonclicked` along with the distance in meters. When it is true, null is passed. The flag is called `z`, which is unclear, so `if (!z)` hides the intent that only non-hotel POIs send a bookable experience.

I'll rename the local to `bookHotel` and update its single use in the condition. I could instead capture `isHotel` directly, but that only works if it is final or effectively final, and it probably isn't. So I keep the copy and just give it a meaningful name. No other code refers to this local, so nothing else needs to change. Because behaviour is identical, existing booking tests should still pass without new assertions.